When two positioned models collide, the polygon each one records as the colliding triangle does not stay put. Its corners share vertex objects with the per-thread scratch buffers, so the next collision test on the same thread moves them. Callers that read `intersectedPolygon` after a later test get coordinates from that other test. The recorded polygon should keep the coordinates of its own collision.

When `tri_tri_intersect` reports a hit, `PositionedModel.intersectsWith` builds a new opaque-white `Polygon` for each model. It builds them from `poly1.v1..v3` and `poly2.v1..v3`, which are the scratch buffers' own `Vertex` objects. The code comment already admits this. The `Polygon` object is new, but its vertexes are the shared ones. Any later collision test on that thread transforms into the same buffers and silently rewrites a result that was handed out earlier. I'll wrap each corner in `new Vertex(...)` so both recorded polygons own copies. Copying only at a hit keeps the hot loop allocation-free, which is probably why the scratch buffers exist at all. Reallocating the buffers per test would cost much more. The comment should then describe the copies.

The test has to pin down that a second collision leaves the first result untouched. I'll use two triangles that cross and record the x coordinates of the flat model's intersected polygon. Then I'll run another crossing pair of the same shapes shifted by 100 in x, which overwrites the scratch buffers with different values. The first model's recorded coordinates must read the same afterwards.